The investment-institution info fragment still extends the old base fragment and gets its context for drawable lookups through that base's context helper. It should move onto the newer context-aware fragment base, like other fragments. The insurance and listed-company icons should then be resolved through that base's unwrapped-context accessor, so they keep resolving correctly and the screen shows them as before.

Right now InvestInstitutionInfoFragment extends BaseFragment. When the official account type is insurance or listed_company, it calls ColorResolver.getDrawable with safeContext(), and the result goes to the start slot of tvPageFinancialInstitution through setCompoundDrawablesWithIntrinsicBounds. The top, end and bottom slots are null. I want the fragment on ContextFragment from app.fragment2. That base offers requireUnwrappedContext(), so the two safeContext() calls have to become requireUnwrappedContext(). I'm assuming that is the accessor ContextFragment provides for this; I still need to confirm it exists there, and that safeContext() has no other callers in this class. Using the unwrapped context probably matters because ColorResolver resolves themed drawables and should see the real activity context rather than a wrapper.

The behaviour difference is that a "require"-style accessor most likely throws if the fragment is detached, where safeContext() may have returned a fallback. So I should check that this type switch only runs while the view binding is alive, which getBinding usage suggests. I also need to check that nothing else inherited from BaseFragment is used here, such as the Factory companion's argument handling or lifecycle hooks. A test should open the fragment with insurance and listed_company in "EX_DATA" and assert that the matching drawable sits in the start compound slot and the other three slots are null.